Paging in the in-delivery (mailing) order list is broken. Scrolling to the bottom loads more at most once per screen. The "more may follow" check assumes 10 items per page when the server sends 100. Pull-to-refresh or a search after paging appends results instead of replacing the list. Scrolling before the first reply can crash. A reply arriving after the view is gone can still touch the list. Users should be able to page through every order, refresh or search back to a clean first page, and never hit these crashes. The completed-orders list needs the same fixes.

Today the fragment keeps `pageIndex` and an `isLoading` flag. The scroll listener checks whether the last item is visible. If nothing is loading or refreshing, it sets `isLoading`. Then, if `orderData.getResult().size()` is a multiple of 10, it bumps `pageIndex` and calls `getMailOrder()`. The response handler hides the progress. It stops the spinner only if `orderRefresh` is non-null. After that it replaces `orderData` and calls `setData()` when `pageIndex == 1`, or appends the page through `adapter.addData`.

There are several distinct faults. First, nothing ever clears `isLoading`, so after the first load-more every later scroll skips the block. Second, the modulus is 10, but the request pages by 100. A full first page of 100 does pass the check by accident, but 110 or 120 items would also look like "more may follow". Third, the pull-to-refresh listener calls `getMailOrder()` with whatever `pageIndex` paging left behind. Once the user has paged, a refresh fetches a later page and appends it. Fourth, `getSearchMailOrder()` asks for page 1 but leaves `pageIndex` alone, so after paging the search reply gets appended instead of replacing the list. Fifth, the scroll listener dereferences `adapter` before the first reply has created it. Finally, when `orderRefresh` is null after `onDestroyView`, the handler only skips the spinner call. It then goes on into `setData()` or `adapter.addData`, which touch the list after the view is gone.

My fixes follow those faults. I clear `isLoading` at the top of the response handler, before any early exit, so every reply re-arms load-more, failures included. A late reply with `orderRefresh == null` now returns right after that, so it leaves no views to touch. I reset `pageIndex` to 1 in the refresh listener and in `getSearchMailOrder()`, so their replies take the replace branch. I change the size test to 100 and guard the scroll check with `adapter != null`. I am choosing to reset `pageIndex` at the call sites rather than inside `getMailOrder()`, because the load-more path calls that same method with an incremented index. One edge case remains: a scroll that sees a short page still sets `isLoading` and sends nothing. That is fine because the flag then stays set until some other reply arrives, and I update the field's comment to say so.

The size check reads `orderData`, while later pages only go through `adapter.addData`. The old comment claims `orderData` keeps just the first page. If that were true, the count would never grow past 100. I need to confirm that the adapter holds `orderData`'s own list rather than a copy, and then correct that comment. The completed-orders fragment has the same structure and needs the same edits, including a `pageIndex` reset in its public `refreshData()`.

A test should seed more than 100 in-delivery orders and scroll to the end. It should wait for the appended page, then scroll again and check that a further request is possible. After paging, a pull-to-refresh should leave exactly the first page. The same goes for a search, which should show only the matching rows. A scroll before the first reply must not crash.